The Rx subscription chains in our view models, including all three calls in FonePayAuthVm (authenticate, cancelPayment, makePayment), use unclear single-letter calls like disposables.c, .N(Schedulers.c()), .C(...) and .K(...) instead of the normal RxJava and RxAndroid API. They are hard to read and review, and probably don't resolve against the library we depend on. The chains should use the standard RxJava names everywhere, with the same threading and callbacks as intended.

Each FonePayAuthVm method sets loading to true and builds a chain on the use case result. It passes the result to disposables.c, then calls .N(Schedulers.c()) and .C(AndroidSchedulers.mainThread()), and ends with .K and a success and an error handler such as onAuthenticationSuccess and onAuthenticationError. The meaning is plain: keep the subscription in the composite, do the work on a background scheduler, deliver results on the main thread, and subscribe with two consumers. The letters hide that. Other view models have the same pattern, sometimes with AndroidSchedulers.a(). RecentPaymentVm already mixes in a real .subscribe call. I'll rewrite each chain with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the handlers and the loading calls alone.

I could add a shared scheduler transformer or a helper in BaseVm, but that goes beyond naming and would change every call site twice. A direct rename keeps the intent easy to check. Before I commit, I need to confirm two things. First, that Schedulers.c() was meant to be the io scheduler and not computation. The calls are network and data-source work, so io is probably right. Second, that disposables in BaseVm is a CompositeDisposable that offers add. The same sweep has to cover the remaining view models, including files not yet touched. A test should swap the schedulers for trampoline through the RxJavaPlugins and RxAndroidPlugins hooks. It should then check that the success and error handlers each run for the matching outcome and that the subscription is registered with disposables.